The application's module bootstrap code rethrows failures with a negated ternary: "throw not instanceof RuntimeException ? wrap : cast". It works, but it reads backwards, and it is copied into every try/catch that registers an external module, a CommonJS source provider, or module info. Anyone reviewing or extending the registration list has to unpick the double negative each time. I want every one of these rethrows to read positively and in the same form, with exactly the same behaviour: a RuntimeException is rethrown unchanged, and anything else is wrapped in a new RuntimeException.

In PizzaedgeApplication, each external module is registered inside its own try block. This covers ti.playservices, firebase.cloudmessaging, firebase.core, com.renletix.module.branding and renletix.braze, plus the branding CommonJS source provider. Each catch logs a "Failed to add external module" or "Failed to add external CommonJS module" message through Log.e, then rethrows. A later group of catch blocks first unwraps an InvocationTargetException to its cause, when it has one, and then rethrows the same way. Every rethrow uses the expression "!(t instanceof RuntimeException) ? new RuntimeException(t) : (RuntimeException) t".

Nothing here is broken. The need is readability. With the negation, the wrapping branch comes first and the common case comes second. A reader has to flip the condition in their head to confirm that runtime exceptions pass through untouched. I'll swap the branches and drop the "!": "t instanceof RuntimeException ? (RuntimeException) t : new RuntimeException(t)". That says what happens in the order someone would describe it. The two forms are logically identical. I checked that the cast is still only reached when the instanceof test holds, so no ClassCastException can appear. The result type of both branches is still RuntimeException, so the throw still compiles without widening the method's throws clause.

The block itself suggests an alternative: pull the try/catch/log/rethrow into a shared helper, since it repeats almost word for word. I'm choosing not to do that here. The blocks differ in small ways. Some call runtime.addExternalModule, one calls V8Runtime.addExternalCommonJsModule, and some unwrap InvocationTargetException first. The log messages name the specific class. A helper would need lambdas or reflection-style parameters, and it would change the file's shape much more than the problem justifies. This file's contents are also probably produced from a template elsewhere in the build tooling. If so, the same expression should be updated there too, or the next regeneration would bring the old form back. That still needs a look before I call this done. Keeping the edit to a like-for-like expression swap makes it easy to mirror.

On edge cases, I'm relying on the exact semantics being preserved. A Throwable that is an Error, such as NoClassDefFoundError from Class.forName, is not a RuntimeException. It is still wrapped, so it now surfaces as a RuntimeException carrying the Error as its cause, just as before. In the unwrapping blocks, t is reassigned to the cause before the ternary runs. So an InvocationTargetException whose cause is a RuntimeException still rethrows that cause directly, and one with a null cause still gets wrapped. A null t cannot reach these catch blocks.

No other code needs to change. The KrollModule.addCustomModuleInfo calls, the KrollModuleInfo for the branding JavaScript module, and the comment about handing the runtime over only after every module is registered all stay as they are. Log messages and the order of registration are also unchanged.

For tests, I'd cover three cases. First, a failing Class.forName produces a RuntimeException whose cause is the original ClassNotFoundException. Second, a RuntimeException thrown during registration propagates as the very same instance, not wrapped. Third, in the reflective paths, an InvocationTargetException is unwrapped so that a runtime cause comes out unwrapped and a checked cause comes out wrapped once. Those tests would pass against both the current and the rewritten expression, which is the point: they show the behaviour is unchanged.